The search handler for the completed-reminders screen is hard to read. It uses meaningless parameter names like `i`, `obj` and `str`, and a misleading local called `searchViewCloseHandler` that is returned from both modes. It should read clearly without any change in behaviour, so maintainers can follow the search flow.

Right now `SearchTextHandler` takes `(int i, Object obj)` and assigns them to the `mode` and `owner` fields. `invoke` takes a `String obj`, stores `Unit.INSTANCE` in a local named `searchViewCloseHandler`, and returns that from both branches. Mode 0 reloads with empty search text. Mode 1 casts the already-typed `String` parameter to a `str` local and passes it to `CompletedViewModel.load`. The cast is redundant and the local's name is wrong for mode 1. I'll name the constructor parameters after the fields and assign through `this.`. I'll also call the argument `query`, pass it directly, and return `Unit.INSTANCE` inline. The sibling handlers (`ClearHandler`, `IntentHandler`, `ItemClickHandler`, the ViewModel providers) get the same treatment so the set stays consistent.

Behaviour must not change. Mode 0 still calls `load(vm, 0L, "", 1)`, mode 1 passes the query unchanged, and any other mode still hits `throw null`. A test should check that mode 1 forwards the exact query string, that an empty query in mode 1 gives the same call as mode 0, and that an unknown mode throws NullPointerException.